The parent signal component that AdServiceContainer and its sibling components receive is still typed as SignalComponent2. The components should take the concrete SignalComponentImpl type everywhere, so that every constructor and stored field agrees on one component type and the dependency graph keeps compiling and wiring consistently.

AdServiceContainer stores its parent in a final field typed SignalComponent2, and its constructor accepts that type as the first argument before the file storage, init, loader and other components. The constructor sets every final field exactly once, in dependency order, and parent is assigned first. The other components that take the same parent follow the same pattern: AdsComponent, AdsComponent2, AdsComponent3, AppComponent and AppComponent2. AdsComponent also reads fields such as factoryProvider, tokenSourceProvider and executorProvider from it. These all need to move to SignalComponentImpl together, or the callers that hand the parent down will no longer type-check.

For this class the change is limited to the field's declared type and the constructor parameter. Nothing is reordered, and the assignment order the comment warns about stays intact. Code that builds AdServiceContainer, or reads the parent field, probably needs a look to confirm it passes and expects SignalComponentImpl. A compile of the whole graph, plus a construction test that checks parent is the instance passed in, would cover the change.